Signing in with GitHub from the settings page uses the device flow, but the page never shows the user code that has to be typed on GitHub and offers no way to open the verification page. Once the flow starts, the user is left waiting with only a status line. While a code is waiting to be entered, the page should show that code together with a button labelled "Open " followed by the verification address, which opens that page. Once no code is waiting, both should go away. Without this, signing in from the phone cannot be finished easily.

Today the Sign in with GitHub button builds a ResetAction from onCheck, updater, scope, the token state, signInStatus, signingIn and deviceCode. deviceCode is already a remembered state, so the launcher has somewhere to put the code it gets. The composable never reads it, though. Apart from the buttons and the token field, the only sign-in output on screen is the status string. The user can't see the code, and the page gives them nothing to tap that leads to where it goes.

I'll read deviceCode during composition as a DeviceCode. When it is non-null, I'll show code.userCode as text through the same text call the page uses elsewhere. Under it goes a NavButton labelled "Open " plus code.uri, which runs app.sync.ActionTask with case 15, the context and the code. The case that opens the verification page probably lives in that task class and still needs a look, and adding it if it is missing. The block is conditional, so it needs its own group: composer.V with one key when the code is shown, a different key when it isn't, and composer.p(false) after either branch. That keeps the composer's groups in step when the code appears or disappears between recompositions.

I also want the device flow's polling coroutine held in state, so I'll remember a new signInJob next to deviceCode. ResetAction then takes scope, deviceCode, signInStatus, signingIn and signInJob and no longer takes the token state. ResetAction and GitHubDeviceLoginTask have to change to match that constructor. The launcher has to write the code into deviceCode and the job into signInJob, and it should probably clear deviceCode when the flow ends, so the code and the button leave the screen. I'll update the header comment to say where the launcher puts the code and the job, and to describe the new row.

A test should set a device code and check that the user code and the "Open …" button appear, and that tapping the button starts an intent for the verification address. It should also check that with no code, neither the code nor the button is on the page, and that the sign-in status line still shows as before.